ThemeActivity creates its lazily opened preferences delegate through an unclear helper, `h.z.x.a`, instead of the standard Kotlin lazy initializer. That makes the code hard to read and ties it to an opaque dependency. The preferences should still open only on first access.

Right now `sharedPrefsDelegate` is built by passing a `Function0` to `x.a` from `h.z`. The `Function0` returns `getSharedPreferences("theme_prefs", 0)`. The comment says the file is opened only on the first getSharedPrefs call, so `x.a` is probably a lazy factory. Its name says nothing, though, and nobody should have to look it up to know how it behaves. The field is already typed as `kotlin.Lazy`, so `LazyKt.lazy` from the Kotlin stdlib is the natural fit. It returns a synchronized Lazy, which matches the expected behavior. Swapping it in lets me drop the `h.z.x` import and keep the anonymous `Function0` unchanged.

I still need to check whether `x.a` used a different thread-safety mode. I also need to see if other classes still import `h.z.x`. A test should confirm that `getSharedPreferences` is called once, on first access, and that later reads return the same instance.